PlaceholderTimeline is hard to read. Its constructor takes parameters named obj and obj2, and getPeriod has a boolean named z, so a reader can't tell which argument is the window id, which is the placeholder id, or what the flag controls. getUidOfPeriod also reads the SDK version into a local it never uses. Please make the class self-explanatory without changing any behavior.

The constructor stores its first object as windowId and its second as placeholderId, so I'm renaming the parameters to match those fields. In getPeriod, the boolean is passed on to the wrapped timeline's getPeriod and also gates the uid substitution. The existing comment already says the uid is swapped for PLACEHOLDER_UID only when ids are requested, so setIds is the honest name. In getUidOfPeriod, a local sdkInt is assigned from DeviceInfo.SDK_INT and never read. I'm deleting it. The only other thing to check is whether DeviceInfo is still used elsewhere in the file; if not, its import has to go too.

I'm renaming rather than adding javadoc, because names carry the meaning at every call site and inside the method bodies. This is purely cosmetic. The order of arguments passed to super, the uid comparison, and the fact that substitution happens only when setIds is true all stay the same. Existing tests should pass unchanged. If there is no coverage yet, a useful test would assert that getPeriod returns PLACEHOLDER_UID when setIds is true, returns the inner uid when it is false, and that getUidOfPeriod substitutes whenever the inner uid equals placeholderId.